When the Tracer meets a source it has not seen before, that source shares one settings array with every other new source and with the defaults. Turning tracing on or off for one such source changes all of them. Each source's settings should be independent.

Right now, when trace looks up a source in tracingTable and finds nothing, it prints that the class is not known yet. It then stores defaultTraceSettings itself, the same array reference, under that source. So every newly seen source ends up pointing at one shared boolean array. Any later setEnabled call that writes into a source's array also writes into the defaults and into every other source that got them this way. The Javadoc on defaultTraceSettings even describes this sharing as the behaviour.

The fix is to store a fresh copy for each unknown source, and clone() on the boolean array is enough because the elements are primitives. I could copy lazily inside setEnabled instead, but copying at the point of insertion keeps one invariant: the defaults are never stored in the table. The Javadoc should change to say each source gets its own copy. The cast on clone() is probably needed for older Java compatibility, though I still need to check what the build targets. Whether setEnabled or anything else already relies on the aliasing also needs a look. A test should trace two unknown sources, disable a type for one, and check that the other source and the defaults are unchanged.